The user icon picker dialog calls its icon identifiers "urls", both the list fed to the adapter and the value read back on click and passed to setIcon. These are not URLs. They are plain icon names such as "user_icon_old_man_01". The misleading name makes readers expect network loading or URL parsing that never happens. It also clashes with the existing comment that says icon names pass unchanged to setIcon. The names should say what the values are, with no change in behaviour. This fits a wider cleanup of vague or misleading local names across the app.

Right now onCreateDialog builds an ArrayList of twenty string identifiers. They run from "user_icon_old_man_01" to "user_icon_young_woman_04", and the list is named urls and handed to DrawableListAdapter. In the item click listener, the selected item is fetched with adapter.getItem(position), cast to String, stored in a local called url, and passed to WriteCommentFragment.setIcon. The comment above the list already says these are icon names used as adapter items and passed through unchanged. The variable names are the only place that says otherwise, so the fix is purely naming.

I'll rename the list to iconNames and the click-local to iconName. I'm choosing a name for what the values are over something tied to how they're used, like items or drawableIds. The adapter probably resolves each string to a drawable resource, but the string is still a name, not an id. The comment settles the vocabulary, and matching it keeps the code and its explanation consistent. I'm leaving alone the inner local named adapter in the listener, which shadows the outer adapter. It's cast from parent.getAdapter(), so it's the same adapter, and renaming it is out of scope.

Edge cases are minimal because nothing executable changes. The list order and contents stay identical, so positions map to the same icons. The cast, the getParentFragment() call, dismissAllowingStateLoss, and the swallowed exception in the catch all stay as they are. Both renamed variables are locals, one in onCreateDialog and one inside the anonymous listener, so nothing outside this file can depend on them. The DrawableListAdapter constructor and parameter names may still say url. That is worth a look for consistency, but it doesn't need to change here. The same cleanup is being applied elsewhere, for example itemString becoming text in the toast helpers and terse names like var, l, h and v2 getting descriptive names. I'll keep this one in that spirit and limited to naming.

For testing, behaviour is what matters. Opening the picker should show the same twenty icons in the same order. Tapping an item should call setIcon on the parent WriteCommentFragment with exactly the string at that position, for example position 0 yielding "user_icon_old_man_01", and the dialog should then dismiss. A compile plus that check confirms the rename touched every use and didn't shift the list contents.